The Wi-Fi device layer (WifiDevice, its implementations, and RequestInterface) is typed against a handful of project-local wrappers with unclear names: a consumer type, a value function, an emitter and an observable. Nobody can tell what they add, and code written against the standard AndroidX and RxJava types will not plug into these APIs. I want the public callback, connection-callback and request signatures to use the standard AndroidX consumer and function types and plain RxJava observables and emitters. Behaviour must not change: the same error messages, the same completion of disconnect, and the same request ids and timeouts.

Today every asynchronous call on WifiDevice takes success and error callbacks typed as EmitterConsumer from y0. setConnectionCallback takes an m.ValueFunction<Boolean, Boolean>. RequestInterface returns reactive.RxObservable, and RouterWifiDevice imports re.RxEmitter. The names are unclear, and each one is used the way a standard type would be. LegacyWifiDevice only calls accept on its consumers: ensureClient passes a RuntimeException with "Not found device client." to onError and returns false, and disconnect completes through onDone even when there is no client. The connection callback is stored in a field and read later.

The cure is to move the contract to well-known types. On the callback side I will use androidx.core.util.Consumer for all success, error and done callbacks, and androidx.arch.core.util.Function for the connection callback. On the reactive side I will use io.reactivex.Observable in RequestInterface and io.reactivex.ObservableEmitter where RouterWifiDevice used RxEmitter. I considered io.reactivex.functions.Consumer for the callbacks, since RxJava is already in use. Its accept declares a thrown Exception, though, so every call site inside the observers would need a try/catch, or would have to leak checked exceptions. The AndroidX Consumer has a plain accept(T), which matches how ensureClient and the observers call these callbacks today.

The interface is the anchor, so WifiDevice changes first. Both implementations have to follow in lockstep, or they stop compiling against it. In LegacyWifiDevice that covers ensureClient and every overridden method: listWifi, getNetworkInfo, sendControl, getStatus, disconnect, setConnectionCallback, configCloud, configWifi and switchNetType. It also covers the connectionCallback field. RouterWifiDevice gets the same treatment, including ensureReady. Its disconnect adapts onDone into an error consumer with a lambda that calls onDone.accept(null), and that lambda has to keep type-checking as a Consumer<Throwable>. The generated proxy behind RequestInterface presumably has to produce io.reactivex.Observable now, and that still needs a look.

There are some edge cases. The AndroidX Function's method is apply, and wherever connectionCallback is invoked, the call has to use that method. I need to check that those call sites, probably in the connection listeners, still compile and still drop the callback once it returns true. SimpleObserver from r2 is subscribed to the results of client.getWifiList() and the requestInterface calls. I have to confirm it implements the RxJava Observer that the new Observable expects. Consumer<Void> stays fed with null, and that is fine. Any callers outside these files that pass lambdas or anonymous EmitterConsumer instances have to change their types as well. Lambdas will mostly just retarget, but explicit anonymous classes and imports will not.

Nothing about behaviour should move. Request ids, the 5000 ms timeout in getNetworkInfo, the hex decoding in sendControl and the error messages all stay as they are. Only the types around them change. I will keep the comments on ensureClient and disconnect accurate, since their semantics do not change. Once everything compiles, the old wrapper types should have no remaining users in these files.

Tests should pin down that contract. Calling listWifi or getStatus on a LegacyWifiDevice before connect must deliver exactly one error to an AndroidX Consumer, with the message "Not found device client.", and must never call onSuccess. disconnect without a client must still invoke onDone. For RouterWifiDevice, calls made before the proxy exists must fail with "Not found device request interface.", and its disconnect must still complete onDone. A connection-callback test should register a Function that returns true and check that it is dropped afterwards, as the interface documents.